When a user's cart exists but has no goods list, the getUserCart reply comes back with an obj and no goodsList. In that case, adding a goods with specs from its detail page does not end up in the cart. After the add, the user should see the item in the cart.

In the getUserCart callback, when info is 100 and obj is non-null, I assign cartGoodsList straight from ab.getGoodsList(). A cart that exists but has no goods probably comes back with obj present and goodsList absent. That leaves cartGoodsList null. The plus/minus and add-to-cart paths walk that list and append to it, so with null they probably fail or bail out, and the spec dialog's "加入购物车" never gets the goods into the cart. The fix is to store an empty ArrayList when the list is null. The existing rule stays as it is: the cart is replaced only on info 100 with a non-null obj.

I could add null checks at every place that reads cartGoodsList. Normalising once at the assignment is smaller and keeps all later readers valid. I'll still check that setCartData copes with an empty list. The later goodsBeanXES read stays guarded by EmptyUtils.isEmpty. A test should start from a cart reply with no goodsList, add a spec goods from the detail page, and check that both the cart adapter and cartGoodsList hold one entry.